The date and time helpers that chat rows call have names that do not describe what they do, and the same misleading name is also used for the Google and Huawei service checks. The wanted outcome is names that say what each helper returns, so the chat adapter, the location module and the tests read correctly.

Right now onBindViewHolder in ChatAdapter fills dateText from DateUtils.CameraFacing and timeText from DateUtils.values, both given the message timestamp. One returns a MEDIUM date and the other a SHORT time of day, and neither name gives a hint of that. CameraFacing is also the name of the Play services and Huawei services availability checks, so a reader cannot tell a formatter from a service check. I'm renaming the two DateUtils methods to formatDate and formatTime and the two availability checks to isAvailable. I'm keeping them as plain static renames, not overloads or wrappers that keep the old names, so the confusing names actually go away.

Behaviour stays identical. The return types and formatting bodies don't change, and neither does the Google-first order in GeolocationModule. Every caller has to change at the same time, or the build breaks. That means the adapter, GeolocationModule, and the Kotlin ChatAdapterTest, which compares tvDate and tvTime against the DateUtils output. Any other callers of the old names still need a search. The test should still pin down that the date and time text on the user row match the two formatters for the same timestamp.